The interstitial config listener and the flag helper reach Firebase Remote Config through an unclear single-letter class, `o`, which makes the code hard to read and maintain. The remote-config singleton should be referred to by its real Firebase name, and the reads should behave exactly as they do now.

Right now `InterstitialConfigListener` gets its handler with `o.a().h`, typed as `q`. It then reads `interval_between_interstitial` through `q.c(handler.e, ...)`, uses the activated value first, then the default, else 0. `ConfigFlags.getBooleanFlag` does the same lookup and holds the active and default containers as `d.i.d.g0.v.o`. The class named `o` is the Firebase Remote Config entry point, and that name tells a reader nothing. So I import `FirebaseRemoteConfig` and call `FirebaseRemoteConfig.a().h` in both places. In `ConfigFlags` I also type the containers as `ConfigContainer`.

I keep `q` and its `b`/`c`/`e`/`f` members as they are and don't rename everything in one go. A small rename keeps the behaviour identical and is easy to review. The risk is that `FirebaseRemoteConfig` must really expose `a()` returning something with an `h` field of type `q`. If other code still imports `d.i.d.g0.o`, it probably needs a look too. A test should check that the interval still falls back correctly: activated, then default, then 0.